The composable wrapper classes still use short, unclear alias types for Kotlin's function interfaces and for Unit: L7.e_2, L7.a_2 and y7.A_2. ConfigurableLambda is one of them. The same holds for the wrappers around it. Because of this, their signatures don't match the real Kotlin function types that callers and callees expect, and they are hard to read. I want these classes to implement and hold the standard Kotlin function types and return the standard Unit instance. Then they interoperate cleanly and read clearly.

Right now ConfigurableLambda implements L7.e_2 and stores its onClick as L7.a_2. Both constructors accept that type. The first sets mode 0 and the second sets mode 1. In mode 0, the invoke path replays b0.q1_2.e with changedFlags having bit 0 forced on, and then returns y7.A_2.a. The meaning of those alias names is unclear on their own. Judging from how they are used, e_2 is the two-argument function (composer, changed), a_2 is the no-argument click callback, and A_2.a is the Unit value. The sibling wrappers point the same way: L7.c_2 and L7.f_2 line up with one- and three-argument callbacks, and W7.z_2 lines up with a coroutine scope.

The fix is a straight type substitution to kotlin.jvm.functions.Function2 and Function0, plus kotlin.Unit.INSTANCE. I'm not adding an adapter or a bridge interface that wraps the old types, because that would keep two parallel function hierarchies alive. I'm also not changing the logic. The mode switch, the casts of label, value and shape, and the changedFlags | 1 passed through e0.b_2.A all stay exactly as they are. Other alias-looking names such as b0.x0_2, E.x0_2 and N.a_2 are not function types, so I leave them alone.

This has to happen consistently across every wrapper: ScaffoldLambda, TextStyleLambda, MultiModeLambda, BottomSheetLambda and the rest. The reason is that callees like b0.q1_2.e probably now declare Function0 parameters, and a mismatch would fail to compile or would fail a cast at runtime. I still need to check that every consumer of onClick and every reader of the returned value expects kotlin.Unit. A test should invoke ConfigurableLambda in each mode with a composer. It should confirm that the return value is kotlin.Unit.INSTANCE, that the onClick passed in reaches the callee unchanged, and that the flags are still forwarded with bit 0 set.